The generated EMF code for the messages model writes classifier and feature IDs as bare numbers. The package's create calls, the factory's create switch and the model switch's doSwitch all use 0, 1, 2, 3, and comments warn that these numbers must stay in step with each other. Adding or reordering a classifier can quietly build the wrong object or dispatch to the wrong case. The IDs should be referenced symbolically so they cannot drift apart.

Right now MessagesSwitch.doSwitch branches on the literals 0 to 3. Each case carries a comment naming the class: Messages, StringToMessageEntryMapEntry, MessageEntry, StringToStringMapEntry. The Javadoc says the numbers must match what MessagesPackageImpl passes to createEClass. MessagesFactoryImpl.create uses the same literals. createPackageContents passes raw numbers for classes, features and the getLabelValue operation. Nothing ties these together except the comments, which is the real problem. MessagesPackage already declares MESSAGES, STRING_TO_MESSAGE_ENTRY_MAP_ENTRY, MESSAGE_ENTRY and STRING_TO_STRING_MAP_ENTRY, plus feature constants such as MESSAGE_ENTRY__VIEW_LANGUAGE and MESSAGE_ENTRY___GET_LABEL_VALUE. The natural fix is to use those constants everywhere. I won't add a new lookup or mapping layer.

I'll change the switch cases, the factory cases and the package's create calls together. Then the per-case name comments and the "keep in step" warnings become unnecessary, and the Javadoc can simply say the cases are MessagesPackage classifier IDs. The unchecked Map.Entry casts, the EObject casts in the factory, and the defaultCase fallback for unknown IDs stay as they are. I should confirm the constant values equal the old literals, so that behaviour does not change. A test should pin this: for each EClass, the factory builds the right type, and the switch dispatches to the matching case method.